The menu screen's "Rules" option is wired to a method called openAdminView, with a matching ID_ADMIN menu constant. Nothing about it is administrative: it only shows or hides the rule image. The misleading name makes the code harder to follow. The names should describe what the feature actually does, with no change in behaviour.

In MenuDisplay, openAdminView(int in_bool) follows the same convention as openClearView. A value of 4 hides the rule scroll view, and any other value shows it. It is called in three places. Setup calls it with 4 to start closed. onClickRule calls it with 0 to open, and onClickCloseRule calls it with 4 when the rule image is tapped. MainActivity also calls it from the options-menu case for ID_ADMIN, and that constant is used for both the Japanese "ルール" item and the English "RuleView" item. "Admin" is probably a leftover label. I'll rename the method to openRuleView and the constant to ID_RULE.

This is a pure rename. The constant keeps its value, Menu.FIRST+7, the 4/non-4 argument convention stays, and the method body and the R.id.rule_view wiring are untouched. Because openAdminView is public, I still need to search the project for any other callers before renaming. A test should confirm the menu item still opens the rule view and tapping the image still closes it.